When shortcuts are deleted from a task panel, the bounds check on the computed row index accepts a value one past the last child view. The index should be used only when it names a row that actually exists. Otherwise the code goes on to query the content provider for a position that has no row, and relies on a null view being tolerated further down.

I start from the current code. It computes index as position minus mDeletedShortcutCount, so that a stale slot number still lines up after earlier rows have moved up. It then accepts any index from 0 up to and including mSelectedView.getChildCount(). When index equals the child count, getChildAt returns null. The surrounding comment says the later itemView check tolerates that. Even so, we still run the RallaTroContract query with "pos=?" for a slot that has no view, and we may build an EdgeItem for it. That is wasted work and possibly inconsistent state, all resting on a downstream null check.

The direct fix is to make the upper bound strict, so only indices from 0 to childCount minus 1 get through. I prefer that over a null guard after getChildAt, because it skips the cursor query entirely, and the stale comment goes with it. No other files change. The null tolerance further down may become redundant, but it is harmless, and whether other callers need it still needs a look. A test should delete enough rows that position minus mDeletedShortcutCount lands exactly on the child count, and assert that the branch is skipped. It should also check that index childCount minus 1 is still handled.